The live library's data component cannot provide the global leaderboards (top diamonds, most popular). The leaderboard screens need a ranked page of users for a sort and period, including the signed-in user's own standing. Those boards come from the Parse server, not the TMG backend, so they are unavailable today.

DefaultSnsDataComponent takes each repository as an optional constructor parameter. Its accessor either returns that repository or fails through checkNotNull with a message, the way sharedChat() does. The DataComponent interface is gaining a globalLeaderboards() accessor, so this class has to implement it. I'm following the same pattern: a nullable LeaderboardRepository parameter with a default of null, placed last so existing callers keep compiling. The accessor throws "No Parse backend: no global leaderboards" when nothing is wired in. I'm not building the repository inside this class. It comes from the Parse side, and BaseSnsLiveBuilder passes parseComponent.globalLeaderboards() in alongside the TMG repositories.

The Parse component needs to expose a lazily created ParseLeaderboardRepository. ParseApi needs to offer the leaderboard API that calls the server function.

A test should pin down two things. First, a component built without the repository fails with that message. Second, one built with it returns the same instance.